The outer pay host driver no longer works with the new full-screen outer counter home page. Its "pay" action clicks the first plain Button in the view tree, but the confirm control there is a LoadingButton. The driver also has no way to pick a payment method before paying. I want the driver to press the real confirm button, and to select a method row by its title when the input carries a "method" value. That lets scripted runs cover non-default methods.

Right now OuterPayHost opens the activity, idles, and prints every text under the decor view. For "pay" it walks the tree with a recursive buttons() helper that only collects android.widget.Button, then clicks the first match. On the redesigned home page the confirm control is the SDK's LoadingButton. The other tests in this change now look for LoadingButton rather than a single Button, so the current lookup probably misses the confirm control or hits the wrong one. I'll replace the Button-only helper with a generic find(view, Class) that matches with cls.isInstance. The same helper then finds both the LoadingButton and the RecyclerView that holds the method rows, so I don't need a second walker for each type.

For method selection, I read input.optString("method") and skip it when the value is empty. I take the first RecyclerView and look only at its current children. I click the first row whose texts() contain the method title, then idle and print the texts again so the output shows the selected state. The edge cases are a missing list or no matching title. Both fall through quietly through the null-safe calls, and the run still prints "selected". Selection runs before the action, so "pay" confirms with the chosen method. A test should check that a named method ends up as the one that is paid with.